The record-count label in the fuel list builds its text through a verbose StringBuilder chain. The same clumsy String.valueOf wrapping appears in other activities' label building. This string assembly should be simplified so it reads plainly, without changing what users see.

In FuelListActivity, tv_Count gets its text in two places: once when the activity first loads the list, and once in the later refresh branch. Both times the code wraps CountNum with String.valueOf, passes that to a new StringBuilder, appends "条记录" and calls toString. That is just string concatenation written out longhand. I'll replace it with CountNum + "条记录". Java concatenation of an int with a String yields the same text, so the label reads exactly as before. Behaviour stays the same, including the branch that hides tv_Count with View.GONE.

The same cleanup fits RechargeActivity and DefaultActivity. There, String.valueOf wraps values that sit inside a concatenation, and "" + balance is used where balance is already a String. Dropping those wrappers in those places gives the same labels. There is one edge case: String.valueOf on a null reference gives "null", and so does concatenation, so null values render identically. A test should check that the count label still shows, for example, "3条记录" when there are three records.